The compose screen decides how far to shrink the detailed flag overlay using its own height estimate and its own stat labels. These can drift from how the overlay actually lays out and names its rows. Then the fitted scale is wrong: rows overflow the space, or text shrinks more than it needs to. The fit check and the labels should come from the overlay's own layout.

Right now ComposeScreenLambda measures with UiHelpers.measureCellsHeight at the requested scale and keeps that scale if the result is at most availablePx. If it is larger, it runs a 16-step binary search for the largest scale that still fits. In the default branch it takes the row label from UiHelpers.statLabelFor. FlagContent.cellsHeight already states the real column layout: 13sp line height per row, 11sp for a secondary metric, 1dp between rows, 4dp of padding above and below, and 4dp more above the first secondary row. So there are two descriptions of one layout, and the fit is only right while they agree. I would rather make the overlay's own function the single source than patch the helper to match again.

FlagContent.cellsHeight does not take the text measurer or the style today. I extend its signature with the FontMeasureCache and the wx4 style, then pass fontMeasureCache and metricStyle at both call sites. I also switch the label to FlagContent.label, so the overlay and the compose screen show the same text. Any other callers of cellsHeight need the new arguments. Whether the UiHelpers functions are still used elsewhere needs a look. A test should check a mix of primary and secondary flags. It should confirm the extra 4dp is counted once, before the first secondary row. It should keep the requested scale when the content fits, and the fitted scale's height should never exceed availablePx.